Today the home screen only lists transactions. A row opens a detail sheet, but the app gives no way to add a transaction, and the sheet cannot edit or delete the row it shows. The add/edit form already exists but is not reachable from the home screen. Its save also does not go through the service layer, and it cannot update an existing row. The home screen should gain a visible "+" action that opens the form to add a transaction. The detail sheet should let the user edit the row through the same form, or delete it, and the list and totals should update right away.

Right now MainActivity shows the summary line, the day headers and the rows, and tapping a row opens its detail sheet. The home tests pin the screen text exactly: "总额 65.0|支出 40.0|…" for a populated wallet, and "总额 0.0|支出 0.0|暂无交易|" for an empty one. Nothing on that screen leads to TransactionViewModel. The view model itself is only built by hand, with an empty state or an explicit initial state plus a TransactionDao. Its save writes to that DAO directly. The class comment says this is a stopgap until ServiceHub.createTransaction is in the build.

Editing cannot work with the current DAO. Its INSERT is "INSERT OR ABORT" over walletOwnerId, transactionTypeId, description, amount and timestamp only. It never binds an id, so saving an edited transaction would add a second row rather than replace the first. Status and ignored are left to their column defaults, so an edit would quietly reset them. getItem does not read status, and it does not put the id on the record, so an edit form opened from a row would not know its own identity. I'll make the insert an INSERT OR REPLACE that binds transactionId (null when the id is 0, so a new row gets the next id), plus status and ignored. getItem will select status and set record.id.

To reach the form from the UI, the view model needs to be created with a mode: add/create versus EditTransactionMode carrying a transaction id. An assisted-inject constructor with a small @AssistedFactory fits this. It takes the mode, the WalletRepository and the @Named("transactions") ServiceHub. This is simpler than threading the DAO through by hand, and save can then go through the hub as intended. Edit mode starts from getItem's row, and the type is expense when the amount is negative, otherwise income. Add mode starts empty at the current time. The form also watches the account list and fills in the first wallet only while walletId is still 0, so it never overwrites a wallet already chosen. It watches the categories so the type choices stay current. Both updates use compareAndSet loops so they don't race with the user's edits. The hand-built test in UiHelpersTest now has to wrap its DAO in a ServiceHub.

Several edge cases matter here. An empty account list must leave walletId at 0 rather than crash. Switching expense to income on edit has to flip the sign, and the summary must follow: spending drops to 0.0 and the old "-12.5" vanishes. Deleting the last row must bring back the empty-state text.

The "+" action will appear as a "+" text node at the end of the screen, so the exact-match assertions in the existing HomeScreenTest cases gain "+|". The sheet assertion now expects "…-10.0|+|未分类|5.0|", because the sheet's text follows the button.

The new test seeds one account "现金", taps "+", checks that "添加交易" appears, types 12.5 into the first EditText and saves. It then expects "总额 -12.5|支出 12.5|" and a " -12.5" row. Next it opens the row, taps "编辑", and checks "编辑交易" with 12.5 prefilled. It switches to "收入", saves, and expects "总额 12.5|支出 0.0|" with no "-12.5" left. Finally it opens the row, taps "删除", and expects the empty screen. A small click helper that clicks a text's parent and idles the looper keeps all this short.